The MAX rewarded helper misbehaves once dynamic floors and caching come into play. Switching to a new floor keeps the previous floor's explored unit ids, so stale units still get a floor. The per-unit ratio overwrites the floor revenue on reused tasks instead of acting as the delay that raises it. After destroyAd, the next createAd hands back the destroyed helper. The helper also needs to build and behave correctly against the reworked rewarded task base class. Wanted: each load carries only the current floor's units, the right floor and ratio, the show tag, and a fresh helper after destroy.

Today, when DynamicConfigManager accepts a new floor config, the helper sets mFloorID and appends that floor's item ids to mExploredIDs without clearing it first. After a second floor, the list holds units from both floors. Reused tasks then get those ids through setExtraParameters, so units that no longer belong to the current floor still count as explored. The fix is to clear mExploredIDs before refilling it. That happens only inside the branch where addConfig succeeds, so a rejected config leaves the current list alone.

When existing tasks are renewed, the helper passes getRatio(mFloorID, id) to setBidPrice. In the RewardedAdapter base, setBidPrice writes floorRevenue, the floor's revenue, which the ratio is supposed to scale through the delay. Putting the ratio there replaces the floor revenue with a multiplier. So the ratio has to go through setDelay. I should still check that setDelay reaches the field the tasks read when they compute the floor price, because the base class does not override it next to the other setters.

The rest follows the reworked API. The alternate listener's callback is now onAdLoaded, not onAdReady. Re-reporting the head of the MAX cache uses reportLoadDuration, which the base class documents as reporting a loaded ad again as a new load. In the show path, the cached task currently gets show(mTag). What it needs is the show tag recorded through setRequestTimestamp, which the base class stores in createTime. I need to confirm that the real show with the placement still runs further on in that method, so the change neither drops the display nor shows the ad twice.

destroyAd removes handler callbacks and calls super, but the static instance keeps pointing at the destroyed helper, so createAd hands it back. Clearing instance only when it equals this means an older helper being destroyed late cannot null out a newer one. Tests should check three things. After destroyAd, createAd returns a different, working helper. After a floor change, explored ids contain only the new floor's units. A reused task gets the ratio as its delay while its floor revenue stays unchanged. A test of the cached-show path should also check that the task receives the show tag and is displayed exactly once.